The classroom overlay UI still carries composables that nothing appears to use any more, including the whiteboard write button that requests a reversed orientation. They clutter the code and mislead readers about what the screen actually shows, so they should go without changing what users see.

Today `WhiteBoardWriteOption` draws an outlined, semi-transparent black button with a white border and an edit icon. Clicking it sends `OrientationEvent.Reversed` to `changeOrientationEvent`. It takes its size from the `overlayControllerWhiteBoardSize` dimension resource but its corner radius and border from `Dimens`, and its icon has a null content description. I could fix those quirks, but if nothing renders the button, polishing it is wasted effort. Deleting it is cleaner. The same reasoning applies to `Particles`, `TeacherAudioIcon` and `TeacherLostNetwork` elsewhere, which I am removing alongside it.

Before deleting, I still need to search the project for any remaining call sites, including previews. Afterwards I should check whether imports such as `Button`, `BorderStroke`, `RoundedCornerShape`, `Icons` and `TransperantBlack` are still used in this file. I also need to check whether the whiteboard size dimen and `OrientationEvent.Reversed` still have any users. There is no behaviour to pin down in a test. A clean build, plus existing UI tests passing unchanged, is the real check.